Under concurrent use with a small cache, the pattern checker can throw instead of returning a verdict. This happens when another thread evicts a cached name between the checker's lookups. A name that is cached as failed can produce a failed result with no reason. A name cached as passed can hit a null unboxing. Concurrent callers should always get a consistent verdict, even when the caches churn.

In AbstractPatternChecker, the failed-cache check calls illegalLinksCache.get().getIfPresent(name) once to test for null and a second time to build the FailedCheckerResult. The passed-cache check reads legalLinksCache up to twice: once for the null test and once to unbox the Boolean. Between those reads another thread can evict the entry. The failure reason handed to failedResult can then be null, and the Boolean unboxing can throw a NullPointerException. The fix is to read each cache once into a local and decide from that value. Mapping the Optional to getIfPresent and falling back to null with orElse(null) keeps the absent-cache case and the missing-entry case on one path. I prefer this to locking around the lookups, which would serialize every check to cover a simple time-of-check/time-of-use gap. A local also keeps the order intact: the failed cache is still consulted before the passed cache.

The test in RegexCheckerTest should make eviction constant. It builds a checker with a cache of size 1, passing the same 1 as the first argument to checker in other tests. Four parallel threads each check a thread-specific .tmp name, asserting a non-null exclusion reason, and a .pdf name, asserting it does not fail. This runs 50,000 times per thread, so the race has many chances to show up.